The loading dialog only shows its animation. Callers cannot put a message such as "正在加载" under it. The dialog's views are built only when it is first shown, so a message set before `show()` is lost or fails. I want callers to be able to get at the dialog's text label right after constructing it, so they can set the text before showing it. With no text set, the label stays empty.

Today `LoadingDialog` does all its setup in `onCreate(Bundle)`. It calls `setContentView` with `dialog_loading_yb_cloud` and wires a Fresco controller with auto-play onto the `img_loading` `SimpleDraweeView`. A Dialog's `onCreate` runs only on the first `show()`. Before that, `findViewById` finds nothing, and the layout's `tv_content` label cannot be reached from outside. A caller who wants text under the spinner has no hook that runs before the dialog appears.

I'll move the content setup into the constructor. That means `setContentView`, the controller and a lookup of `tv_content`, kept in a final `textView` field and exposed through `getTextView()`. The `onCreate` override goes away, along with the now-unused `Bundle` import. Setting content in a Dialog constructor is allowed, and it makes the label usable right after construction.

I'm exposing the TextView instead of adding a `setMessage(String)`. That lets callers also hide it or style it. One edge case is that `tv_content` must exist in the layout, or the getter returns null; I'll probably check that layout. Note that the two-argument constructor still ignores `themeResId` and passes `MyDialogStyle`.

A test should construct the dialog, call `getTextView().setText(...)` before `show()`, and confirm the text shows up, along with the animation.